The home screen is not the app's real home frame yet. It is a plain column: the top bar, a row of tag chips, a flat list of task rows with a long-press menu and a tick, the bottom input bar, and the export row. There is no navigation drawer, so calendars, tags and locations cannot be browsed or used to filter the view. The rows are not the paged, per-tab, calendar-coloured list either. The home should match the first design: a modal drawer holding the calendar, tag and location filters, and a content area with the top bar, the paged task list and the bottom bar. The calendar-migration export row should stay available.

Right now `MainScreen` remembers all the home's states and then lays out one "Column" node itself. It calls `MainContent` for the top bar and `HomeRowActions.tagChips` for a chip row. It builds a "LazyColumn" by hand: it filters `shown` to the current tab's hrefs and attaches `HomeRowActions.rowMenu` and a `TaskActionLauncher` toggle to each row. Then it calls `TaskRowContent2` and `exportRowP4`. The `drawer` state is remembered and passed around, but nothing hosts a drawer. So there is nowhere to show the calendar, tag and location sheet, and the list skips the body the rest of the frame expects.

I would rather not keep growing this hand-made column. The home frame already has its pieces. `TaskScreenContent3` is the drawer sheet, fed by the filter states, and `TaskListScreenContent` bundles the top bar, the body (`TaskListBody`, a pager of task rows) and the bottom bar. The right move is to hand those the states `MainScreen` already holds and wrap them in `material.NavigationDrawer.ModalNavigationDrawer`, with the sheet inside `ModalDrawerSheet`. The export row goes in the content lambda after the frame. Nothing in the frame offers the migration, so the interim button has to stay. It needs the current tab, so I compute that there from `pager.l()`, with the same bounds check as today.

The drawer and body need some states the column never had. The drawer needs a `drawerTab` int and a `tabFilter` string that starts at "ALL". An effect keyed on `tabFilter` walks `tabs` and moves the pager to the tab whose id matches. If no tab matches, "ALL" included, the pager stays where it is. The body needs a task for the move dialog, per-calendar task lists, a list state, the clipboard, a haptic handle, and a few states it keeps for itself. I also build `calendarColors` from `calendars`, skipping any calendar whose colour is null so `parseColor` never sees null. The tab row's visibility becomes `!(tabAutoHide && tabs.size() <= 2)`.

Handing the same states to several parts only works if they agree on what each argument means. `AliasActions.submitTask` and `ListBody` currently list their states in a different order from the input bar and top bar. I will reorder both to use the same roles: parent uid, yanked uid, input text, keep-yanked, unsynced, failed, then the selected uid, with the move-dialog task before it in `ListBody` only. "move" belongs to a move dialog that is not built yet, so it becomes a no-op. "create_child" only sets the parent uid, because the input bar's banner already shows it. The class comment should describe the drawer and the roles.

Edge cases: the previous tag-chip row goes away, so tag filtering moves into the drawer. Whether `HomeRowActions.tagChips` and `rowMenu` are still used anywhere needs a look. I also need to check that the `rememberP5` inside the content lambda still composes with the right composer, since it is now called on the lambda's composer and not the outer one.

The test should open the drawer from "menu", switch to its tags page through "tagIcon", and click the tag inside the sheet rather than in a row. The rows show the same "#tag" chips, so the search must be scoped to the sheet. Then it should delete and yank through a row's long-press menu and make a child of the yanked task. That pins down that the drawer filters the view, that the row menu still works inside the new body, and that the reordered arguments reach the right states.